The shared test host can't yet support world-level tests of damaged blocks. Tests have no direct handle on the mod's damaged block, so they can't place one in a level and carve it. The host's vault block also has no drops that depend on its block entity, so nothing shows whether a damaged block keeps and hands back the original's block-entity data when it is broken. We need a way to place a damaged block in tests. We also need the vault's drops to reflect its stored gold, so that drop behaviour through a damaged block can be checked.

Right now the test host loads the mod bus with TACZ present, then registers a stone block and a vault. The vault is an EntityBlock whose `m_142194_` creates a `VaultEntity`. New world tests need to set the damaged block into a level, initialise it from an original state plus a voxel mask, and check its shapes and behaviour. So the host should expose the mod's registered damaged block as a constant. I'll take it from `ModBlocks.DAMAGED_BLOCK.get()` and declare it right after `MOD_BUS` is loaded, because the registry object should only be resolved once loading has run. If I put it above that field, the static initialiser would probably run too early.

For drops, the vault currently has no override of `m_49635_`. Whatever it drops is probably decided by loot tables, which the test host likely doesn't provide. I want drops that plainly depend on block-entity state, so a test can tell whether that state reached the drop logic. I'll override `m_49635_` to read the block-entity loot parameter from the builder. If it is a `VaultEntity`, the vault returns one stack of itself per unit of `gold`. Otherwise it returns an empty list. Counting stacks instead of using a single stack's count keeps the assertion a simple list size.

The edge cases are a builder with no block entity, or one whose entity is some other type. Both give an empty list instead of failing. A `gold` of zero also yields an empty list through `Collections.nCopies`. `nCopies` repeats one shared `ItemStack` instance, which is fine for counting but means a test shouldn't mutate the stacks. A test should pin down that a vault with some gold, or a damaged block carrying a vault's entity, drops exactly that many stacks. It should also show that drops without the entity parameter are empty. The imports for `ItemStack`, `LootParams`, `LootContextParams`, `List` and `Collections` need adding.